The meal editor's callbacks are held as an unclearly named type, `m90`, and `b90` is used for the photo callback. Nobody can tell from the declarations what these callbacks take or return. They should be typed as the standard Kotlin function interfaces, so the draft-update code is readable and consistent across the editor.

Right now TimeAdjuster stores its `onUpdate` as `m90`, takes it as `m90` in the constructor, and copies it into an `m90` local in `invoke()`. For kind 0 it moves the draft's time back 30 minutes, for other kinds it moves it forward, with LocalTime wrapping past midnight. It then passes the adjusted draft to that callback. The callback takes one argument, so `kotlin.jvm.functions.Function1` describes it exactly. I'm retyping the field, the constructor parameter and the local, and adding the import. The switch and the time arithmetic stay as they are. I'm not wrapping the callback in a new interface because the neighbouring classes already take the same callback, and a bespoke type would just bring back an unclear name.

The same retyping has to reach every holder of `onSave` and its kind: MealTextChange, ItemClickLambda, ItemLambda, DiffLambda, EditApplyLambda, ListLambda, ReviewApplyAction, PhotoLambda, BodyLambda, and the cast in PhotoImportTask. BodyLambda's zero-argument `onPhoto` becomes `Function0`. The code that constructs TimeAdjuster still needs a look, to confirm it passes a `Function1`. A test should check that kind 0 turns 00:15 into 23:45 and that the callback receives that draft.